Every screen that binds section rows writes the same anonymous SectionListener. Its typed bind just forwards to the Object bind, which casts and calls the real binder. The boilerplate is repeated in CardsBinding, TripInfoScreen, SettingsScreen and EntityPresenter. It is noisy and easy to get wrong. Each site should state only how a row is bound to its view.

Today the CardsBinding constructor builds a full SectionListener subclass just to cast the view to CardViewHolder and the row to PaymentCardRow. The typed bind(RowData, RowView) only upcasts and delegates to bind(Object, Object). The same two-method shape appears in the other screens. Only the inner call changes. I want one reusable listener in the sections package that takes a BiConsumer<Object, Object> and keeps the typed-to-Object forwarding in a single place. Each call site then collapses to a one-line lambda.

A default method on SectionListener might look neater. But I can't be sure every implementer wants the forwarding, so a small final class is less invasive. Behaviour must stay identical: both bind overloads still reach the same cast-and-bind call, and a wrong row type still fails with a ClassCastException at bind time. Once CardsBinding stops naming RowData, RowView and SectionListener, those imports can go. A test should check that both overloads reach the binder with the exact row and view objects.